The map screen's legend does not show the same icons as the pins on the map. Each legend row uses a separate small drawable, so a row can look different from the marker it explains. The legend icon for each pin type should match that type's map marker, so users can tell which pin means what.

Today, onBindViewHolder in the legend adapter loads `ResourcesCompat.getDrawable(resources, item.iconIDSmall, null)` for each entry in pinTypes. That is a second, hand-picked asset, so it can drift from the marker image drawn on the map. I want the legend to use the exact bitmap the pin type produces for its marker, through `item.getMarker(resources)` and `setImageBitmap`. Keeping a matching small drawable for every type would keep the two paths apart and let them drift again. I still need to check that the marker bitmap scales sensibly in the legend's ImageView, since it was sized for the map and not for a list row.

While I'm in the file, I'm also changing the companion factory to call `fragment.setArguments(bundle)` instead of assigning the `arguments` property. That matches the same edit I'm making in the other fragments' factories. The Bundle still holds the args under "args", so behaviour should be the same. A test should check that each legend row's image matches the marker bitmap for its pin type, and that a fragment built by the factory can still read its args.